Screens that show download state each reach the shared download engine through a different entry point. MGBSearchActivity goes through DownloadManager.INSTANCE.getClient(), and other screens use other holders, listener interfaces and adapters. The app should have one way to get the download engine and one listener type and adapter, so every screen registers against the same instance and maintenance stays simple.

Right now MGBSearchActivity attaches its listener in onResume with DownloadManager.INSTANCE.getClient().addListener and detaches it in onPause. The listener is an AbstractDownloadListener from base.download.fetch. Other screens each reach the engine differently: a static FetchHolder.fetch.get(), a FetchHolder.INSTANCE, DownloadHelper.instance, and FetchManager.Companion.getInstance(), each with its own listener interface and adapter. That spread is the problem. Any holder that builds its own client instead of handing back the default one could split listeners across engines, and each wrapper has to be kept up to date on its own.

I'm adding one provider, FetchProvider.INSTANCE.getFetch(), that returns DownloadService's default instance, and using FetchListener and FetchListenerAdapter in the same package everywhere. I'm not picking one of the old wrappers, since none is clearly the canonical one. A thin provider that returns the plain Fetch type is the simplest common ground. In this activity the change covers the imports, the add and remove calls, and the adapter type. The onRemoved, onDeleted and onCompleted overrides should keep their signatures. The add in onResume and the remove in onPause must still act on the same instance. The old holders and listener types probably can be deleted once nothing references them, which still needs a check across the rest of the project. A test should confirm that a listener added through the provider receives completion events and stops receiving them after removal.